TestFragmentActivity builds its two test pages with explicit casts of the first catalog entry to VideoSeries before reading its id. The cast adds noise and needs an import that is otherwise unused. The code should read the id directly, with no change in behaviour.

Both pager cases take the first element of VideoSeriesCatalog.findAllSeries() and pass its getId() to VideoSeriesFragment.newInstance. Only the last flag differs: false for position 0 and true for position 1. Each call wraps the element in a (VideoSeries) cast. If findAllSeries() already returns a typed list of series, and I think it does or is being made to, the cast is redundant. Dropping it also makes the VideoSeries import unused, so it goes too. I'm not adding a local variable or a helper. The two calls stay as they are so the change is purely cosmetic.

Behaviour does not change. An empty catalog still makes get(0) throw. Any position other than 0 or 1 still returns null, and getCount() still reports two. I need to confirm that findAllSeries() has a generic return type that exposes getId(), or this won't compile. A test should check that both pages receive the first series' id with the expected flag.